Saving a draft I reopened for editing sometimes adds a second copy to the drafts list instead of replacing the original entry. Saving again in the same session should also keep replacing that one entry. Drafts should never pile up as duplicates.

The save path loads the drafts list and removes the entry whose time equals `bill.getTime()`, then calls `stamp()`, puts the bill at the front and saves the list. The match depends on the bill's time at the moment the loop runs. That is fragile: the bill's time can probably change between loading the draft and saving it, and then the loop misses the old entry, so a duplicate is added. I would rather record which stored entry this editor stands for than trust the live bill field. So I keep a `draftTime`, taken from the bill in `onCreate` and used as the match key.

After `stamp()`, the saved entry carries the new time. If I did not refresh `draftTime` then, a second save in the same session would look for the old time and add a duplicate, so I update it right after stamping. A brand-new bill gets whatever time a fresh `Bill` has. That should match nothing, but the default value still needs a look. A test should reopen a draft and save twice, then check that exactly one entry remains and it sits at the front.